The game-services facade that the C++ side calls for leaderboards does not read as the Google Play Games API it uses. Its imports, types and calls have short, unclear names (h4.e_2, m4.f_2, u3.m_2, e_2.m.f, H1(), X(), p1().Y1() and similar) that don't match the real Play Services classes or methods. The file should be written against the actual Google Play Games and GoogleApiClient APIs, with the same behaviour, so it can be built against the real library, read and maintained. The connection and sign-in helpers it depends on need the same treatment.

Today the facade does everything through names that tell me nothing. Services availability comes from t3.e_2.q().i(mActivity). Leaderboard intents come from e_2.m.b and e_2.m.c. Scores go out through e_2.m.d. Loads go through e_2.m.f, e_2.m.g, e_2.m.e and e_2.m.a, and their results arrive in m_2 callbacks whose single method is a(...). From the argument shapes and the context, these map onto the Play Games leaderboard surface. The list is GoogleApiAvailability's availability check, Games.Leaderboards' getAllLeaderboardsIntent, getLeaderboardIntent, submitScore, loadTopScores, loadCurrentPlayerLeaderboardScore and loadMoreScores, and ResultCallback.onResult. The result accessors map too: H1() to getScores(), X() to getRawScore(), M0() to getScore(), L1() to getDisplayRank(), Y() to getRank(), and p1().Y1() to getStatus().getStatusCode().

Nothing is broken in behaviour. The problem is that this code can't be checked against the library's documentation or built cleanly against the real artifact. The companion classes already have this problem too. GameAPIConnect hands back an f_2 as its client and builds it with .b/.c/.a/.d/.e. GoogleServiceDelegate uses v2.a_2 and e_2.a. So I'm renaming those to GoogleApiClient, its Builder, AchievementsClient and Games.getAchievementsClient at the same time. That way getGoogleApiClient() returns a type this file can pass straight into Games.Leaderboards.

I'm keeping this a pure rename rather than moving to the newer client-based leaderboards API. GoogleServiceDelegate already uses the client-based API for achievements, so that move is tempting. But switching leaderboards would change the threading and the result types, and possibly the sign-in flow behind mGameAPIConnect. This task is about legibility, not migration. Every literal stays put. The 2 and 0 passed as span and collection stay, probably all-time and public. So do mTopN, the 20 page size, the force-reload true, and the check that status code 0 means success.

The edge cases worth preserving exactly are these. A null leaderboardId still fails the "".equals test and takes the id-specific intent branch. getTopScore caches only when getCount() is above 0, and it stores String.valueOf of the raw score. The getDisplayScore() and getScoreHolder().getDisplayName() calls there are evaluated and discarded, and I keep them as they are rather than quietly changing behaviour. getLeaderboardRank stores the numeric rank only when getDisplayRank() is non-null. This matters because the doc comment on that method has to name getDisplayRank() instead of L1(). In the player-list loader, release() is called only on the first result, and listMorePlayer recurses while the shared page counter (reset to 25) stays above 0 and the status code is 0. That comment needs its Y1() reference updated to getStatusCode().

One call needs care. The initial page load is e_2.m.e(client, id, 2, 0, 20, true). It takes a max-results count and a force-reload flag, so it is probably one of loadTopScores or loadPlayerCenteredScores with those parameters. I need to confirm which against the library before committing to a name, rather than guessing. Imports change too. LeaderboardScoreBuffer becomes the parameter type of listMorePlayer, and LeaderboardScore is written out fully qualified in getTopScore. The type written out fully qualified as m4.e_2 would have clashed with the h4.e_2 import, so the fully qualified name needs another look once Games is the only short name left.

For verification, the key check is that the module compiles against the real play-services-games and play-services-auth artifacts with no unclear imports left. Beyond that, a test with a connected client should pin down that submitScore reaches Games.Leaderboards.submitScore with the given id and score. getTopScore should cache the raw score of the first entry. getLeaderboardRank should cache a rank only when a display rank exists. And paging should stop after the counter runs out or on a non-zero status code.